Three fields on GameCanvas carry a trailing "2" even though no unsuffixed version of any of them exists: the screen-origin offset, the label array, and the message string. Readers keep looking for the "first" field and assume there is some pairing or older copy that needs to stay in sync. Please give these fields plain names that say what they are, and update every reader and writer across the codebase, so that the canvas, the loading screen and the event loader all refer to them consistently. Behaviour must not change at all.

Right now GameCanvas declares originY2, which is set to half the screen height minus 80, plus labels2 and message2. The canvas paints labels2[0] in the bottom black band above the line counter, draws message2 centred at the top, clears message2 on every key press, sets it to the saved notice after saving, and allocates a one-element labels2 after reading a map. The loading screen nulls both at step 0, writes labels2[0] for certain scenes, and positions the whole progress bar relative to originY2. The event loader also writes labels2[0] in one case. As far as I can tell, no field named originY, labels or message exists, so the suffix tells us nothing and only points toward a twin that is not there.

I'm going with a straight rename to originY, labels and message. I'm not merging them into other fields or wrapping them in accessors, because the other classes reach into these public fields directly and this should be a purely mechanical edit. The comment above the origin field, which says drawProgressBar draws from 61 to 85 pixels below it, has to name the new field too. Before I rename, I'll check that GameCanvas has no existing field or local that would collide with these names, particularly "message" and "labels", since a local with the same name would shadow the field and quietly change behaviour.

The rename touches every place I listed above: the null checks in paint, the key handler, the map-read allocation, the LoadingScreen reset and scene labels, every originY offset in drawProgressBar, and the EventLoader assignment. The scrambled label literals stay exactly as they are, because only the receiving field name changes. Other classes may still use the old names, so I'll search the whole project for labels2, message2 and originY2 to confirm nothing is left over. Any leftover use would fail to compile, which makes a missed spot easy to catch.

Since nothing should change at runtime, a test should check that output is identical. The progress bar should still sit at the same offsets from half the screen height minus 80. The label should still show in the bottom band after a map load. The save message should appear after the save key and disappear on the next key press.